The page header of the script viewer tells players to "Use /vtcmdview [page number]". Players who type that to reach another page are probably not reaching the viewer. The hint should name the command they actually need to type, /vtcommandview, so paging through a script works.

When a player views a script, the executor prints a blue and white header: "VTScript: page X of Y". After it comes the usage hint with the literal "/vtcmdview". The class is called Command_vtcmdview, and that is probably how the old name got into the text. The command players must type is probably /vtcommandview, so the hint sends them to a name that likely does not reach this executor. I still need to check the plugin's command registration to confirm that /vtcommandview is the registered name and /vtcmdview is not an alias.

The fix is to change only the literal in the message. The colours stay the same, and so does the page and pages output. I am not renaming the class, because the name is internal and players never see it. I should search the rest of the project, including help text and other commands, for any other mention of /vtcmdview. A test should check that the header names /vtcommandview, and that the "Page out of range." warning still appears when page is greater than pages.